The file-path params adapter in app.proto.codec is still typed against the old message class name, FuncParamsFilePath. The axon.proto message for a file path, session type and callback is now exposed under a different class name. Until that follows, the adapter no longer lines up with the generated message type it encodes and decodes, and the codec package will not compile. The adapter should handle the renamed message with the same wire behaviour as today: the same tags, the same encoding order and the same size calculation.

FilePathParamsAdapter extends ProtoAdapter of FuncParamsFilePath. Its constructor takes a Class of that type. encodedSize sums the sizes of session_type at tag 2, file_path at tag 1 and callback at tag 3. encode writes the fields in ascending tag order, then context at 255, then the unknown fields. decode fills a FilePathBuilder. The message class has been renamed in axon.proto to FilePathParams, so the import and every signature that names the type now point at a class that no longer fits. Sibling adapters are moving in step: KeyInputContentParams becomes KeyInputParams, and several others take their new axon.proto names too.

The fix is a pure type rename. I swap the import and the generic parameter, then the constructor's Class parameter and the signatures of encodedSize, encode and decode. I keep the adapter class name and the FilePathBuilder helper. I also keep the parameter variable name and the field accesses (file_path, session_type, callback), assuming the renamed class keeps the same public fields. That assumption still needs a check against the message class. I am not touching the order of size terms or write order. The comment already explains that only the total has to match what encode writes.

Anything else that constructs this adapter with FuncParamsFilePath.class, or that FilePathBuilder builds into, probably needs updating too. The builder's build path should return the new type. A test should round-trip a FilePathParams with all three fields set, and again with callback and context null. It should check that encodedSize equals the byte length encode produces, and that unknown tags survive a decode and re-encode.